On the hotel info screen, tapping the email address does nothing, and so does tapping the email badge, which only forwards its tap to the address. Guests should be able to tap either one and get their mail app with the hotel's address filled in, just as the phone and web rows already start a call or open the browser. Separately, the screen crashes when the hotel's language list arrives empty. It should show empty text fields instead.

The click switch in InfoActivity already has a branch that passes the email badge's tap on to mTxtEmail.performClick(). But mTxtEmail never gets accountClickListener, unlike mTxtCall, mTxtFacebook and mTxtTwitter, and there is no case for R.id.info_email. So both taps go nowhere. I'll register the listener on mTxtEmail next to the others and add a case that builds a "mailto:" Uri from mItemInfo.getEmail() with Intent.ACTION_SENDTO. SENDTO fits better than VIEW or SEND because it sends the user straight to mail apps, and the address in the URI fills the recipient. Probably the shared code after the switch turns uri and action into an intent the same way the phone and web cases do, but I still need to check that. When the email row is hidden because there is no address, it can't be tapped, so an empty mailto is not a real worry.

extractLanguageData reads languages.get(0) every time, so an empty list throws. I'll use null as the first entry when the list is empty and drop the doc note that demanded at least one entry. The fallbacks after that must handle a null first entry, and getLanguageAddressableForId must handle an empty list; both need a look. Tests should check that tapping info_email sends one ACTION_SENDTO intent with data "mailto:" plus the address, that the badge does the same, and that an empty language list leaves the fields empty without crashing.